Several web-page flows only work in tests because the tests fake them. The page's `loginRequest` bridge call leads to a sign-in route with no real screen behind it. The image file chooser is only exercised with storage access already granted. So we cannot show that a page user can actually sign in, or pick or take a photo, on a fresh install. The page should open a real sign-in screen and get back either 4002 or the new user id. The chooser should ask for storage or camera access, fail cleanly when refused, and deliver a photo when allowed. Tapping the share icon should always open a working sheet.

Today the bridge login test works around the app. It registers `BaseWebActivity` under "/login/login", starts the request, cancels it by hand, and checks only the request code and that 4002 reaches the JavaScript side. That shows the request code (3) and the cancel path, but nothing about signing in. The other feature tests do the same with `Activity` and `ListActivity`. The application now registers `LoginActivity` for "/login/login", so those stubs must go, and the tests should check that `LoginActivity` is what starts.

For the web page, I want one test that drives the real login screen both ways. I build `LoginActivity` from the intent the fragment started for result. For a cancel, I press back and expect 4002. For a sign-in, I fill the first `EditText` in the form with "10001" and tap the text "登录". Either way the screen must finish, and I feed its result code back to the host activity. The second answer must carry "10001", and `DBUtil.getUserId` must return it. That proves the sign-in both reached the page and was stored. The form lookup assumes the content view's first child is the form and its first child is the id field. That is brittle, but it is probably the least coupling to that screen's layout.

The file chooser is the bigger gap. The old test granted WRITE_EXTERNAL_STORAGE before opening the chooser, so the ask-and-answer path never ran. `BaseWebActivity` forwards activity results to the fragment, but it has no override for permission answers. Since the page's permissions are asked on the activity, the fragment probably never hears the answer, and the `ValueCallback` could hang. I would rather forward `onRequestPermissionsResult` from `BaseWebActivity` to the fragment than move the request onto the fragment. This matches how activity results already flow, and I update the class doc to say so. Note that this forward does not filter by request code, unlike the activity-result forward.

In the test I answer permissions the way Robolectric sees the system answer them. I take the request the activity started and send back a result whose extras hold the permission names and grant results. Choosing "我的相册" must request WRITE_EXTERNAL_STORAGE. When that is denied, the callback must get null, so the page is not left waiting. After granting, the album pick must still turn a PNG into a ".jpg" result. Choosing "拍照" must request CAMERA. Once granted, it must start `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I place the photo in the external Pictures directory under that uri's last path segment, return RESULT_OK with no data, and expect a ".jpg" back. The empty-data case matters because camera apps usually return nothing and only write to the output uri. Resetting `result` between steps keeps each check honest.

For share, the test already opens a sheet through the bridge and copies the link. I add a tap on `ivShare` that must show a different, showing `ShareBottomDialog`, whose link row still copies "http://x/a". This pins down that the top-bar button builds a fresh working sheet instead of reusing the earlier one.

Other pieces move with this. I drop the ARouter import from this test, add imports for `LoginActivity`, `PackageManager`, `Manifest`, `MediaStore` and `EditText`, and rename the two tests to say what they now cover. The related changes in the feed tests, the offline rename fix and the ad container index ride along. I will check that the other ARouter-stubbed login tests still pass against the real screen.